In the contact list selector, when fetching the root organization fails (a request error or an unsuccessful result), a toast appears but the loading dialog keeps spinning forever. Separately, the person list can stay hidden after it was hidden for an organization view. The loading dialog should close on failure, and the person list should show again when appropriate.

In loadRootOrganization, both failure paths only show a toast: onError with errorMsg, and the success callback when the result is not successful, with result.getMessage(). Nothing else happens, so nothing is loaded, and the LoadingProgressDialog that was probably started before the request is never dismissed. The fix is to call LoadingProgressDialog.stopLoading() right after the toast in both branches. On the successful path the dialog is presumably closed once loadUsers and the organization load finish, so I leave that path alone. I also update the method comment so it says the dialog is stopped on error.

The visibility bug is in the block where rvPerson is set to GONE once organizationAdapter has data. There is no branch that turns it back on. I add an else branch to the enclosing condition that sets rvPerson to VISIBLE, so an earlier GONE does not carry over when that outer condition is false. A test should force each root-load failure path and check that the dialog is dismissed. It should also check that rvPerson is visible in the state where it was previously left hidden.